The composable lambdas and signatures here refer to the composer through an unclear single-letter type name, `androidx.compose.runtime.a`, and elsewhere `androidx.compose.runtime.c`. That makes the code hard to read and to keep consistent. The composer should be referred to by its proper type, `androidx.compose.runtime.Composer`, everywhere it is used.

In `ComposableAction2.invoke`, both switch branches cast the first argument to `androidx.compose.runtime.a` and then pass it on. The `case 0` branch passes it to `ShoppingListProductComponents.removeProductButton` with `UpdateChangedFlags.update(this.changedBits | 1)`. The letter names say nothing about what the object is, and other places use `androidx.compose.runtime.c` for what is probably the same role. The fix is to name the type `androidx.compose.runtime.Composer` in both casts. The call arguments and flag handling stay exactly as they are. I am not adding a local alias or wrapper, because that would only hide the unclear name.

This only works if every signature the composer flows into uses the same type. That includes `UiModelFactory.create`, `ControlledComposition.setContent`, the `ThemeColorKt` helpers, the `c`-typed helpers in `ActionHandler` and `BundleSpanDecoder`, and the many other lambdas, and they all need the same rename. The rest of the project still needs a look for any leftover `a` or `c` references. A test should check that the lambda still forwards the composer and the flags with bit 0 forced on, unchanged, and that everything compiles against `Composer`.